When one of the span helpers (bold, italic, color, background, url, click, drawableMargin) gets several ranges, only the last range ends up styled. Each earlier range silently loses its formatting. For example, bolding two words makes only the second one bold, and colouring every regex match colours only the final match. The helpers should apply the styling to every range they are given, with a click or link active on each one. Callers rely on passing several ranges, or a regex that matches many times, to style repeated text in one call.

Right now every public helper builds one span object up front and passes it to `span(span, text, ranges)`. That function wraps the text with `SpannableStringBuilder.valueOf` and loops over the ranges, calling `setSpan(span, it.first, it.last, ...)` with the same instance each time. A Spannable keeps at most one position per span object. A second `setSpan` with an object that is already attached moves it rather than duplicating it. So after the loop, only the last range has the style. Single-range calls work, which is probably why this went unnoticed. The regex overload of `color` is the clearest failure, because `rangeOf(regex)` can return many ranges.

The fix is to create a fresh span for each range. I'll give the range loop a factory, `newSpan: () -> Any`, and call it inside `forEach`. Another option is to clone the span per range, but span classes have no common copy mechanism, and an anonymous `ClickableSpan` can't be cloned at all. A lambda is simple and lets each call site keep its current constructor arguments. I'll make the factory version a private overload, `span(text, vararg ranges, newSpan)`, and route each helper through it with a trailing lambda: `{ StyleSpan(Typeface.BOLD) }`, `{ URLSpan(url) }`, `{ ForegroundColorSpan(color) }`, and so on. The anonymous `ClickableSpan` in `click` moves inside the lambda unchanged, so every range gets its own object with the same `onClick` and `updateDrawState` behaviour, and the `underline` flag still overrides only the underline.

The public `span(span: Any, text, ranges)` function stays in place for callers who pass their own object. I can't build new instances of an arbitrary object, so it delegates with `{ span }`, which hands back the same instance for every range. For that entry point the one-object-one-range limitation remains, and I'll record it in a comment so the reason for the factory is clear. The argument order differs between the two overloads (span first versus text first), so Kotlin resolves them without ambiguity. It's still worth checking that none of the calls with trailing lambdas resolve to the wrong one.

Edge cases stay as they are. An empty `ranges` array still falls back to the whole text inside the shared function. I'm leaving the end offset as `it.last` to match the current behaviour: the default range of `IntRange(0, text.length)` depends on it, so changing it is a separate question. When the input is already a `SpannableStringBuilder`, `valueOf` still returns that instance, and spans are still added to the caller's object. The factory runs once per range, but a regex that matches nothing yields an empty `ranges` array, which falls back to the whole text, so it still creates one span over the whole text.

Other code probably calls these helpers with a single range and sees no difference. Any external caller that relies on the public `span` with multiple ranges still gets last-range-only behaviour, and that usage deserves a look.

A test should apply `bold` with two disjoint ranges and then check `getSpans` on the result. It should find two distinct `StyleSpan` instances, with `getSpanStart` and `getSpanEnd` matching each range. It should do the same for the regex `color` overload with several matches, and for `click`, checking that each range has its own `ClickableSpan`. A single-range call should still yield exactly one span.